The stage-update command trims a stage description to a hard-coded 240 characters. Other update commands repeat the same literal. When the schema's description length changes, every copy has to be found and edited. The description limit should come from one shared source of field lengths, so stage updates always match the rest of the server.

In executeUpdateStage, the description from getAttrValue goes through StringUtils.adjustValue with a literal 240 and false. The alias is adjusted to 3. The command then needs at least one of the two to be non-null. The 240 is a magic number that probably stands for the database column width. The same 240 appears in several sibling update commands, for file areas, file area filters and replication configs. I am switching all of those to the shared AdmDmLengths.DM_L_DESCRIPTION constant, so this file should use it too. I will not add a new local constant, because that would just be one more copy.

I leave the alias length of 3 and the false flag unchanged here, so the null and "at least one present" logic stays exactly as it is. I still need to check that DM_L_DESCRIPTION really equals 240 in AdmDmLengths. If it does not, this becomes a behaviour change. A test should confirm that a description longer than the limit gets adjusted to the constant's length, and that description-only and alias-only updates still pass.